The movement code in the tank game reads direction vectors from two arrays in Layout called offsetsTable1 and offsetsTable2. The names hide their meaning. Anyone reading Bullet, BossTank or EnemyTank has to open Layout and read the static initializer to learn that these are the per-direction x and y steps on the 3x3 direction grid. The same goes for offsetsTable11, which is the cycle of directions that the type-17 enemy patrols through. I want these tables to have names that say what they hold, so the movement and collision code reads plainly. Behaviour must not change.

Bullet places and moves itself with Layout.offsetsTable1[direction] and Layout.offsetsTable2[direction] throughout. The constructors spawn the bullet half the actor's width or height ahead of it, with an optional extra distance. move() steps it by moveSteps, or by moveSteps - 1 for the non-cardinal cases. Each collision branch undoes one step along the direction by subtracting the same products: tile, player, enemy and target hits. BossTank.move and EnemyTank.move follow the same pattern. They step by speed, check bounds and, in BossTank, obstacles, then subtract back and pick a new direction.

The trouble is only the naming. The Layout initializer shows offsetsTable1 as { 0, -1, 0, 1, -1, 0, 1, -1, 0, 1 } and offsetsTable2 as { 0, -1, -1, -1, 0, 0, 0, 1, 1, 1 }. Indices 1..9 map to a 3x3 grid in row order. So the first table is the x component of a unit step and the second is the y component. Nothing at the call sites says so, and the existing comments have to explain it. offsetsTable11, { 1, 2, 2, 2, 2, 3, 6, 6, 6, 6 }, is read only as a sequence of directions by Enemy when patternIndex advances. It is a patrol pattern, not an offset table.

I'll rename the fields in Layout to stepX, stepY and patrolDirections, and update every reader. That includes the comment in Enemy's initializer that names the table, and the comment in Layout's static block. I considered adding a helper that applies a step, such as a method that moves an actor by n along its direction. Several call sites compute things other than a plain step, though: the half-size spawn shifts the product, and the constructor adds extraX before multiplying. A helper would either grow awkward parameters or only cover some sites. A pure rename carries no risk and makes each line self-explaining.

I'm leaving offsetsTable3, 4, 9 and 10 alone. They hold the same values as the x and y step tables, but I'd have to check where they are used before deciding whether to rename or merge them. Merging them now would change more than naming. Tables 5 through 8 have different contents and are also out of scope here.

Since these are public static final fields, every reference across the project has to move at once or the build breaks. The compiler will catch any leftovers, but I still want to search for textual mentions in comments, like the one in Enemy. The edits must not touch operator precedence. In Bullet's first two constructors the expression `stepX[direction] * actor.width >> 1` still shifts the product, so -1 times a width of 32 still yields -16. The existing comment describes exactly that, and I keep it.

Behaviour stays identical, so a test should pin down values rather than new logic. Check that stepX and stepY for indices 1, 5 and 9 give (-1,-1), (0,0) and (1,1). Check that a Bullet built from an actor facing direction 4 with width 32 lands 16 pixels to its left, and 20 pixels when built with extraX 4. Check that patrolDirections still starts its type-17 cycle from index 6, which yields direction 6.